The left singing-user layout clamps the ktv_o_size attribute through a separate MathUtils helper from a `math` package, even though Kotlin's standard library already provides this. The layout should keep at least one icon for zero or negative values while depending only on standard Kotlin.

Right now, in KtvPlayerLeftSingingUserLayout, the icon count comes from the styled attribute KtvCenterFunCardOnlineLayout_ktv_o_size. It defaults to 3 and is clamped to a floor of 1 by MathUtils.coerceAtLeast. The loop then inflates icons from size down to 1. That helper is the file's only use of the `math.MathUtils` import. Kotlin's own Int.coerceAtLeast does the same clamp, so I'll call it directly on the value from array.getInt and drop the import. The existing comment about keeping at least one icon still holds.

What has to stay the same is the edge behaviour. A value of 0 or a negative value must still give one icon, a missing attribute must still give 3, and positive values must pass through unchanged. A test should inflate the layout with ktv_o_size set to 0, -2, 5 and left unset, then check that the child icon counts are 1, 1, 5 and 3. If no other code uses MathUtils, it can probably be removed too, but I still need to check its other callers.